The callback classes return the unit value through the unclearly named `a6.l_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and less consistent with ordinary Kotlin interop. Every callback should return the standard Kotlin unit value, with behaviour unchanged.

SecuritySettingsAction's dispatch method switches on a kind. Cases 0 and 2 and the default branch open the security settings intent on the fragment. Case 1 calls navigateToHome. Every branch returns `l_2.a`, imported from `a6`. That reference is opaque. It collides in name with the `l_2` function interfaces other classes implement, and it hides that the value is just Kotlin's Unit singleton. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The side effects stay exactly as they are.

This isn't a local fix. The same `a6.l_2.a` return shows up across many callback, observer and action classes. Some use it inline and some bind it to a local `unit` variable first, so each file needs its own edit. I'll keep the `implements a_2` and `n6.l_2` interface types as they are. Callers most likely ignore the returned value or only compare it against Unit, but that still needs a check. A test should call each kind and assert two things: the right intent or navigation side effect happens, and the result is `Unit.INSTANCE`.